TranslatedProjectsTest has a private helper that builds translated-project settings: a name, an optional default language and a list of interface languages. Other UI tests need to set up translated projects the same way, and copying the helper into each test class would spread duplicated setup code. The helper should be shared through the common UI test utilities so any test can reuse it.

Today TranslatedProjectsTest keeps a private static project(name, defaultLanguage, languages...) method. It creates a V8TranslatedProject through V8TranslatedProjectFactory, sets the name, and sets the default language name via eSet on V8TranslatedProjectPackage.Literals.V8_TRANSLATED_PROJECT__DEFAULT_LANGUAGE_NAME, which lets null through when there is no default. It then adds the interface language names. The work in the extension section probably needs the same setup in another test, so the helper should live in UiTests next to the other shared helpers such as addLanguage and section. Keeping a copy in each test would let the copies drift apart.

I'll move the body unchanged into a public static method in UiTests. I'll name it translatedProject, because a bare project would be vague there, since UiTests already takes IProject parameters. I'll also move the three settings-model imports. In TranslatedProjectsTest, the four calls change to UiTests.translatedProject, the private method goes, and its now-unused imports go with it. The behaviour must stay identical: a null default language is allowed and the varargs can be empty or hold several names. The existing assertions that only Both.tproj and English.tproj are written keep pinning that down.